The altitude graph screen no longer builds against the reworked record model and shared helpers. It still uses the old names for a record's sample list and start time, and the old string-builder helper. The graph should keep getting the same payload: the selected record's altitude samples, its start hour and minute, and the watch's altitude unit.

When the page finishes loading, onPageFinished takes the selected record from a_2.l() at index a_2.c_2. If its sample list is null it calls loadAltitudes once. It then joins the samples into a comma-separated string and trims the trailing comma, falling back to an empty string. Finally it calls updateGraph with start_minute, unit, start_hour and altitudes. RecordData is being consolidated, and a_2 falls back to record.hour and record.minute when it builds folder names. So the startHour and startMinute names this client reads are gone, and I switch to hour and minute. The sample list is probably exposed as values now, so the null check and the copy both read that field. The builder helper now comes from ViewHelper, as RecordData itself already uses it.

I keep this a pure rename, not a rewrite of the string building. loadAltitudes stays the lazy loader, and the JSON shape and its keys stay identical, so the page script needs no change. The values are numbers, which keeps the single-quoted JS string intact. I still need to check that loadAltitudes fills values and not some other field, or the graph will render empty. A test should pin that the payload's start_hour and start_minute match record.hour and record.minute. It should also check that altitudes lists the samples in order without a trailing comma, and that an empty list yields an empty array.